Three problems in the location code. First, the location-request settings from the SDK configuration (interval, fastest interval, smallest displacement, priority) are never kept anywhere, so the receiver that requests location updates cannot use them. Second, when the buffered location events end with an exit and hold more exits than enters, trimming can keep stale events. For example, [enter, exit, exit] keeps more than the final exit. Third, the region state's active flag is lost when saved state is reloaded. The file also needs to follow the renamed geofence, attribute, user-info and URL-builder classes.

The region state is restored from its JSON in the parsing block. That block reads the location, the radius and the activeIds array, but it never reads `active`. After a reload the flag is simply whatever the field defaulted to. I'll read it with `optBoolean("active", false)`. Records written before the key existed then come back as inactive instead of failing the parse. I still need to check that the serializing side actually writes `active`; if it doesn't, reading it achieves nothing.

The event-trimming bug sits in the branch where the last event is an exit and `exitIndices.size() > enterIndices.size()`. The current loop runs from `firstExit + 1` up to `lastExit`, so it removes `lastExit - firstExit` events from the front. That is correct only when the first event is itself an exit. For [exit, enter, exit] it removes two and leaves [exit]. For [enter, exit, exit] it removes only one and leaves [exit, exit]. What the branch means to do is keep only the final exit, so the count to remove is simply `lastExit`. Looping `i` from 0 while `i < lastExit` and taking from the front each time achieves that for both shapes. Each removed event is also taken out of `this.events` and logged, as today. I'll rewrite the comment so it describes the behaviour and gives both examples.

The request settings need a home that the receiver can read later, when no configuration object is around. This class already persists things like `SYNC_INTERVAL` through the `PreferenceStore` put/get helpers. I'll add a public setter that stores the four values from `SdkConfiguration.LocationConfiguration.RequestConfiguration` under their own keys. The matching package-level getter builds a fresh `RequestConfiguration` and uses its own getters as the defaults for every read. That way a key that was never set falls back to the configuration class's defaults. I don't have to copy those numbers here, where they could drift out of step. Priority can be -1, which the receiver treats as "keep the request's default". Storing it as a plain int keeps that meaning through the round trip. The receiver's method that requests the updates is named `j`, which is unclear as a name. I'll mention it in the javadoc, since that is how callers find it. Whatever applies the SDK configuration needs to call the setter before updates are requested; I need to confirm where that call belongs.

I considered having the receiver take the configuration directly instead of storing it. But location requests get re-issued from places that only have a `Context`, so storing the values is the simpler route.

The rest is mechanical renaming. `Geofence` becomes `TrackedGeofence` everywhere `GeofenceState` returns one, in `jsonToGeofence`, in `geofenceToJson` and in the list serializer. The instanceof check in `updateRegion` changes from `GeofenceSource` to `SimpleGeofence`. `CustomGeofenceTrigger` moves to `customgeofence`. `Attribute` becomes `AttributeBase` in the locationId lookup. `UserInfo` moves to `client`. `LocationUrlBuilder` extends `UrlBuilder` and calls its `getBaseUrl`. The `updateRegion` comment needs the new names and should say that the remaining triggers are beacons.

Tests should cover four things. First, [enter, exit, exit] and [exit, enter, exit] both trim to a single exit. Second, a stored request configuration reads back unchanged, and unset keys give the configuration defaults. Third, a region state saved with `active` true is still active after a reload, while one without the key loads as inactive. Fourth, geofence JSON round-trips through the renamed type, with `onDevice` falling back to `active`.